In the app detail screen, several local names are opaque or misleading. The rating listener's parameters are just `v` and `b`. The favourite handler calls the user id `id`, which sits right beside `appStore.id`. The comment-posting method takes its star value as `v`. In the detail fragment, the span that hides the indent prefix is called `redSpan` even though its colour is transparent. These names should say what the values are, so the favourite, rating and comment code reads correctly without tracing each value back. Behaviour must not change.

The rating popup's `onRatingChanged` receives `float v, boolean b` and writes `v + "分"` into `rateScore_t`. Those are the star value and whether the user made the change, so I'll name them `rating` and `fromUser`. In the favourite click handler, `int id` holds the value read from the "User" preferences under "userId", defaulting to 0. It is passed to `UpdateScByLy(appStore.id, id, "应用")`, where the app's id and the user's id sit side by side and are easy to swap when reading. Calling it `userId` removes that ambiguity. `PostData(String comment, float v)` forwards `v` as the rating argument of `postComment`, and its Javadoc describes `v`, so both the parameter and the doc wording become `rating`.

In the detail fragment, the span uses `Color.TRANSPARENT` to make the "缩进" prefix invisible. The name `redSpan` contradicts both that and the comment above it. `transparentSpan` matches what the code does.

This is purely a rename. Every use of each name stays inside its own method or anonymous class, so no caller outside has to change. Renaming a listener parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. I'm deliberately not touching `LoginState.getUserId` against the "User" preference read, or the favourite state that depends on the "已收藏" label text. Those are separate concerns, and mixing them in would hide a behaviour change inside a rename. The Java compiler should make the build prove the rename is complete. A test needs little beyond checking that the rating text, favourite request and posted comment rating carry the same values as before.